The label helpers in the home list adapter for article-release requests, which turn status codes and relation-type codes into display text, are hard to read. Their parameter is called `str1` and the result `str`, so a reader can't easily tell which is the incoming code and which is the label. The detail adapter's status helper has the same problem. I want these helpers to read clearly, using the same naming in both adapters. Every code must still produce exactly the label it produces today, and callers must not need to change.

The home adapter has three public mapping methods: `selectStatus`, `selectTowStatus` and `selectType`. Each takes a `String str1` and starts with an empty `String str`. It then walks an if/else-if chain of `"NN".equals(str1)` comparisons, assigns a Chinese label to `str`, and returns it. `selectStatus` covers codes 00 through 08 for the user's own requests, with 07 and 08 both giving 已拒绝. `selectTowStatus` covers the same codes for other users' requests, where 01 and 02 both give 待审核 and 03 and 04 both give 已审核. `selectType` maps 01, 02 and 03 to 业主, 租户 and 业主亲属. Any other status falls back to 未知, and any other type falls back to 其他.

The logic is correct. The only problem is the names. `str1` and `str` carry no meaning, and the "1" suffix almost suggests the two are variants of the same thing when one is really the input code and the other the output text. I'll rename the parameter to `status` in the two status methods and to `type` in `selectType`, and the local to `label` in all three. With those names, each branch reads as "this status gets this label," which matches the Javadoc above each method.

I considered going further, for example a `switch` on the string or a static lookup table, since the chains are repetitive and the two status methods overlap heavily. I'm not doing that here. A restructure makes the change much harder to review for "no behaviour change," and the code itself shows that the two status methods diverge on purpose for 01, 03 and 04. Merging them would hide that distinction. I'm also leaving the method names alone, including the oddly named `selectTowStatus`. They are public, and renaming them would mean finding and updating every caller. Parameter and local names are invisible to callers, so this change stays confined to the method bodies.

The edge cases stay exactly as they are because the comparison form doesn't change. Each check is a literal's `equals` on the argument, so a null argument doesn't throw. It fails every comparison and reaches the fallback, which is 未知 for status and 其他 for type. The initial empty-string assignment is dead in practice, since every path reassigns it before returning. I'll keep it rather than tidy it, so the change stays purely a rename. The inline code comments also stay attached to their branches unchanged.

The detail adapter, `AritcleReleasepartcularsAdapter`, has its own `selectStatus` with the same `str1`/`str` shape but its own timeline labels: 申请已提交, 已受理, 审核拒绝 for 07, 拒绝放行 for 08, and so on. I'll apply the identical rename there so the naming is consistent across both adapters. I won't touch its labels. It probably makes sense to check whether other adapters in the project have the same pattern. That is a separate sweep, though, and I won't assume the answer.

A test should pin each mapping down explicitly. For `selectStatus`, `selectTowStatus` and the detail adapter's `selectStatus`, it should call the method with every code from "00" to "08", plus an unknown string and null, and assert the exact label, including the deliberate duplicates (07/08 in the home status, 01/02 and 03/04 in the "Tow" variant). For `selectType`, it should cover "01", "02", "03", an unknown value and null, asserting 其他 for the last two. Run against the current code and again after the rename, these assertions show that nothing observable moved.